The job tests each keep their own private copies of the same steps: running the main looper, polling until a condition holds, drawing a pattern, typing on the numpad, granting overlay and usage access, bringing an app to the front, and clearing the lock's let-pass flags. The copies have already drifted apart, with different retry counts, different failure messages, and a teardown that clears only one of the two flags. I want the lock tests to use one shared set of these steps, so the suites behave the same way and a fix lands once, not in every file.

Right now the lock test class carries its own helpers. `idle` advances the main looper by a number of milliseconds. `waitFor` checks a condition up to 200 times, sleeping and idling between checks, and then fails with "timed out". `draw` takes the key as a string of digits and turns each digit into a touch point on a three-by-three grid. `type` clicks numpad keys by tag and treats '<' as delete. `startService` sets the overlay permission and the usage-stats app-op by hand. `front` pushes an ACTIVITY_RESUMED usage event for the package. The theme tests have a near twin of `waitFor` called `await`, with its own count, a 10 ms idle step, and a different failure message. The onboarding tests already keep a small `Job` object with `idle` and `until`.

The real cost is this drift, and one case of it is a bug. The lock test's `init` clears both `LockProvider.skipLock` and `ignoreNextLock`, but its `@After` clears only `skipLock`. A test that leaves `ignoreNextLock` set can leak into whatever runs next in the same JVM. I'm moving these steps into a single `Job` object in its own file so every suite pulls from it, and both setup and teardown call one `resetLock()` that clears every let-pass flag.

I'm keeping the name `Job` and making it the shared home instead of adding a second helper class, because the onboarding tests already use it. `idle` picks up an optional `ms` argument so the lock tests can still advance time, for example `idle(500)` after a front event. `until` picks up an optional step, so the theme tests' 10 ms polling becomes `until(10)` and the lock tests keep the zero-step default. It also idles before its first check instead of after, so a condition that needs one looper pass before it holds doesn't burn a sleep first.

`draw` now takes dot indices as varargs, not a digit string. The call sites become `draw(pattern, 0, 1, 4, 8)` and `draw(pattern, 0, 1, 2)`. That reads more clearly as a list of dots, and it avoids parsing characters. I need to update every call in this class, including the wrong-pattern repeats and the `LockSelfActivity` unlock check. The class comment still describes the key as pattern 0148 in dot indices, which stays accurate.

`grantLockPermissions()` takes over the overlay and usage-access setup in `startService`. `Job.front(pkg)` takes over building the usage event. The local `front` keeps its own job: it calls the shared one, idles, and returns the overlay. The three `waitFor` calls in the intruder-photo test become `until`. After that, the imports for `AppOpsManager`, `UsageStatsManager`, `UsageEvents`, `Looper`, `Process`, `SystemClock`, `MotionEvent`, `ShadowSettings`, `EventBuilder`, `Duration`, `fail`, and `LockProvider` have no use left in this file and should go.

Behaviour to pin down: the lock tests should pass exactly as before. The correct key unlocks, three dots set the error state and it clears after a second, five wrong attempts show the break and trigger two photo requests, and the self-lock screen opens `MainActivity` only with the key. Since teardown now clears both flags, it's worth checking that tests which set `ignoreNextLock` still pass when run in any order. The longer retry limit in `until` should only change how long a genuine failure takes to report, not whether it fails. The theme tests' `await` callers also need to move to `until(10)`, with their local `count` extension replaced by the shared one.